The profile sections code, which shows blocked users and the level 2 and level 3 plan benefits, depends on helper classes with unclear names. These are used for building pairs, lists and maps and for comparing values. Anyone reading or changing the screen has to look up what each helper does before they can trust a line. The same helpers appear in the sibling chat files. The code should instead rely on the well-known Kotlin standard library equivalents, with the same behaviour, so the plan data and the composition checks are easy to read and maintain.

Right now the static initializer of ProfileSections fills a two-element array of V2.g_2 objects. Each holds an Integer level (2 or 3) and a List of Portuguese benefit strings built through W2.l_2.h0. The array then goes to W2.v_2.X, and the result is stored in the `plans` field, typed as Object. Further down, every composable that lays out a column or row checks `composer.O || !h3.i_2.a(composer.G(), keyHash)` before calling Is.m to record the composite key hash. There are six such checks, covering both the outer and inner key hashes. From how they are used, V2.g_2 is a pair, h0 is a list-of factory, X is a map-of factory, and h3.i_2.a is a null-tolerant equality test. None of that is clear from the names.

The need is readability and consistency, not a bug fix. Each opaque helper forces a reader to jump away just to confirm something trivial. The sibling files in the chat2 package (ReplyCard, RankingSection, LevelItemLambda and others) are getting the same treatment. Those include swapping V2.n_2.a for kotlin.Unit.INSTANCE, h3.i_2.e for Intrinsics.checkNotNullParameter, and h3.j_2 for kotlin.jvm.internal.Lambda. This file should use the same vocabulary so the package reads uniformly.

I plan to use the standard types directly rather than wrapping the helpers in renamed local methods. A local wrapper would still hide what happens, and it would add a layer nobody needs. The concrete replacements are kotlin.Pair for the entries and CollectionsKt.listOf for the benefit lists. MapsKt.mapOf builds the plans map, and Intrinsics.areEqual handles the key-hash comparisons. I'll add the Intrinsics import at the top. The other calls are short enough to stay fully qualified. Calling listOf and mapOf from Java with an explicit array works, because both take varargs.

Equivalence is the main edge case. composer.G() can probably return null or the empty sentinel, so the comparison must tolerate nulls on either side. Intrinsics.areEqual does, and h3.i_2.a probably did too, though I still want to confirm that. For `plans`, mapOf with several pairs keeps insertion order. Whether W2.v_2.X preserved order the same way still needs a look, because any UI that iterates the plans would show levels 2 and 3 in that order. The keys 2 and 3 are distinct, so duplicate-key handling does not matter here. The field stays typed as Object, so callers that cast it to a Map are unaffected. The benefit strings and their unicode escapes stay exactly as they are.

Beyond this file, I need to check whether anything else in the project still references V2.g_2, W2.l_2.h0, W2.v_2.X or h3.i_2.a. If nothing does after the package-wide sweep, those helpers can go in a later pass. I'll leave them in place for now so unrelated code keeps compiling. Readers of `plans` probably cast its values to List, and a standard list satisfies that.

A test should pin down the contents of `plans`. It must have exactly two entries, keyed 2 and 3, iterated in that order. Level 2 has the five benefits and level 3 has the four, each list in the given order with the accented text intact. A second check should cover the key-hash guard. With composer.O false, an equal stored value must skip Is.m. A different value or a null must trigger it. This confirms that Intrinsics.areEqual gives the same answers the old helper did.